The video manager's scan misses many videos on the device. Only files whose path ends exactly in lowercase ".mp4" are listed, so ".MP4" files and videos in other formats never appear. The list should include every video MediaStore knows about, plus any ".mp4" file whatever its case, so users see their whole library.

Right now ManagerVideoRepository queries every external MediaStore file with all columns and then, while walking the cursor, keeps a row only if its data path is non-null and ends with ".mp4". That check is case-sensitive, so a camera file named "CLIP.MP4" is dropped, and so is anything stored as .mkv, .3gp, .webm and so on. The root cause is that a file is treated as a video based only on its name. MediaStore already records a MIME type for each row, so the better signal is a MIME type starting with "video/". I keep the suffix test as a fallback because some rows may have no MIME type or a wrong one. When I lowercase the path I use Locale.ROOT so the comparison does not depend on the device locale.

I am not moving this into a selection clause on the query. That would change how the query and the code after it work, and the current design filters in the loop. The mimeTypeColumn index has to be resolved from the cursor next to dataColumn. It probably needs to be added where the other column index is looked up. A null MIME type has to fall through to the suffix test rather than throw, and rows with a null path are still skipped. Tests should cover an uppercase ".MP4" path with no MIME type, a ".mkv" row with "video/x-matroska", an "image/jpeg" row that must be excluded, and a null path.